Several bottom-sheet dialogs use parameter and local names that say nothing or mislead. There are single letters like `v` and `o`, capitalised parameters like `Name`/`Id`, `switchUnit` for a value that is minutes, and `finalSelectedTheme`. Rename them so each name says what the value is. Behaviour must stay exactly the same. The goal is easier reading and review.

In AutoLogSettingsDialog, `setupTimeList` takes a RecyclerView named `v`. That reads like the generic View in an onClick handler, not the horizontal list of change-time values. I'll call it `list` and update its three uses: setting the layout manager, setting the adapter, and the `scrollToPosition` call inside the loop. The method shares the same `options` instance with the switch. The loop scrolls to the last match, or stays at the start if nothing matches. None of that changes. Everything else, including the `this.options` capture and the `notifyDataSetChanged` call, stays as it is.

The sibling dialogs get the same treatment. `onValue(Object o)` becomes `value`. `createLevel` gets lower-case `name` and `id` per Java conventions. `switchUnit` becomes `minutes`, since it is passed on as a duration. `finalSelectedTheme` drops the "final" prefix, which suggests a modifier that isn't there. I'm renaming rather than restructuring because these are purely local names, with no callers or overrides affected. A test wouldn't pin anything new here: the existing behaviour (saved settings, scroll position, theme switching only on change) should simply still hold, and compiling is the main check.